The setup code in SM1Activity keeps the drawable chosen for each reading type in a local called `j`. Someone reading the type switch cannot tell from that name that it holds the content picture later passed to `ivContent`. Give it a name that says what it holds, and keep it matched with the same local in SMActivity. Behaviour must stay exactly as it is.

Right now the setup code reads `type` from the intent and starts `j` at 0. For types 109 to 112 it sets `j` to a content drawable and fills `js_url` and `pj_url`. It then calls `ivContent.setImageResource(j)`. Any other type leaves `j` at 0 and the URLs unset, and the existing comment says onClick then shows the "no url" toast. The only problem is readability, because `j` says nothing about its role. I'll rename it `contentImg`, matching its purpose and the field it feeds. A new field or a helper that maps types to drawables would be a bigger change than this cleanup needs, so a plain local rename it is.

Nothing else moves. The default branch still leaves the local at 0, `titleResourceId` and `setTitle(title, titleResourceId)` stay as they are, and so do the URLs. SMActivity has the same `j` pattern over a wider type range, including its comment about the 0 default, so I'll rename it there too and keep the two screens consistent. It's worth a quick search for other activities built from the same template. No test should see a difference. A check could pin that each of 109 to 112 shows its drawable and both URLs, and that an unknown type still gets resource 0 and the no-url toast.